NoOpChildClick is hard to read. Its static initializer goes through a throwaway local before setting INSTANCE, and the bridging invoke names its parameters o and o2. The class should read plainly, showing which argument is the position and which is the item, and behave exactly as before.

NoOpChildClick is a Lambda implementing Function2. The generic invoke(Object, Object) bridge unboxes the first argument with Number.intValue(), casts the second to PickItem, hands both to the typed invoke, and returns Unit.INSTANCE. The static block builds the singleton into a local named instance and then copies it into INSTANCE. Nothing is broken. The local adds nothing, and o and o2 hide the fact that the first argument is a position and the second a PickItem.

I'll assign INSTANCE straight from the constructor and rename the parameters to position and item. I'm keeping the casts, the delegation to the typed invoke and the Unit return exactly as they are, so callers see the same behavior. Parameter names are not part of the Java signature, so nothing else needs to change. A quick test should call the generic invoke with an Integer and a PickItem and check that it returns Unit.INSTANCE, and that INSTANCE is non-null.